The loader bottom sheet base class types its loader dialog field as `o_2`, imported from androidx.fragment.app. The name is unclear and does not match the library's public API. The loader dialog should be typed as the standard `DialogFragment` so the code reads clearly and stays consistent.

Right now `LoaderBottomSheetFragment` imports `androidx.fragment.app.o_2` and keeps `loaderDialog` as a nullable `o_2`. I can't tell what that name refers to. The field is plainly meant to hold the dialog fragment shown while loading, and the public type in that package is `DialogFragment`. Fixing the import and the field type is the whole change for this class. Whatever assigns `loaderDialog` or calls show and dismiss on it should still compile, since those members belong to `DialogFragment`. I still need to confirm that at the call sites.

`NavigationFragment` has the same pattern in its `dialog` field, so I'm fixing it the same way in the same pass. I'm not adding any wrapper or alias, because naming the real type directly is the clearest option. Behaviour doesn't change, so building the project is the main check. A quick test that shows and hides the loader from both bases would confirm that dismissing still works through the nullable field.